In MainActivity, parameters still have generic placeholder names: onCreate takes paramBundle and the EventBus handler onEvent takes paramValue. These names say nothing about what the argument holds, which makes the event-dispatch code harder to read and maintain. Rename them to meaningful, conventional names. Behavior must stay exactly the same.

Right now onCreate receives a Bundle named paramBundle and passes it on to super.onCreate. onEvent receives a TaggedValue named paramValue, switches on paramValue.code, and in the system-maintenance branch casts paramValue.value to String for the notify dialog text. The only problem is readability. I'll use the standard Android name savedInstanceState for the Bundle, and event for the TaggedValue, since it arrives through the @Subscribe handler.

This is a pure rename inside each method, so nothing outside the method bodies is affected. The parameter stays final in onEvent, which matters because the runOnUiThread lambda captures it. I have to update every use in the switch, including the one inside that lambda, or the build fails. Other cases in the switch that I haven't checked may also read the parameter, and they need updating too. I'll rely on the compiler to catch any I miss. No test is needed beyond a successful build and the existing behavior staying unchanged.